The sampling-frequency menu loop names its radio button variable rbVol, as if it were a volume item. That misleads anyone reading the menu code. The variable should be named for the sampling rate it represents. Behaviour must stay exactly the same.

The loop over SAMPFREQ_LABELS builds one JRadioButtonMenuItem per label. It adds each item to the bgFreq button group and to the mSamplingFreq menu. It selects the item whose rate equals currentFreq, and attaches a listener that calls emulUI.setSoundSamplingFreq(rate). The local variable is called rbVol, which looks like it was carried over from a volume menu. Someone reading it could easily think the item controls volume. I'll rename it to rbRate to match the final rate variable it pairs with.

The variable is local to the loop body. Renaming it touches only its declaration and the four uses right after it, and the anonymous listener captures rate, not the button. Labels, grouping, selection and the listener's action stay identical, so no test needs to change. At most, a check that selecting a frequency item still calls setSoundSamplingFreq with the right rate would confirm nothing broke. I'm doing the same kind of naming cleanup in the game selector's cancel listener.